The click dispatcher no longer builds against the classes it calls into. Several branches call members that the web page fragment, the share tracker and the media player controller do not offer under those names, and one branch calls performClick on a field whose declared type is not a view. The wanted result is that every click kind compiles and keeps its behaviour: kind 1 still clicks its button, kind 17 still opens the region share for the web page, and kinds 20 and 21 still reset the audio or text track choice through the player. Nothing else should change.

The dispatcher switches on a kind number and casts `target` to the type each kind expects. Three areas break the build. The web page branch (17) casts to `WebPageFragment` and asks `viewModel.shareParam()`, then calls `openShare` on `WebBrowseLauncher.tracker`. The player branches (20 and 21) use the controller's `K0` player through single-letter calls: `B(29)`, `M()`, `D(...)`, and a builder chain of `a()`, `b(...)`, `i(...)`, `d()`, `f()`, `h()`. What those letters mean is unclear from this file, so the chains do not say what they do.

The cause is that the code refers to members by names the current types do not have. The web page class the dispatcher needs is `BaseWebFragment`, which exposes `bridgeHelper.getRegionParam()`, and the tracker's method is `share`. The player exposes `isCommandAvailable`, `trackSelectionParameters` and `setTrackSelectionParameters`. Its builder, reached through `buildUpon`, has `clearOverridesOfType`, `setTrackTypeDisabled` and `setIgnoredTextSelectionFlags`. For kind 1, `h` on `e1_2` is not typed as a `View`, so it needs a cast before `performClick`.

I want the smallest edit that compiles and keeps behaviour. The local names `WebPageFragment` and `Q_2` appear in other branches, so I import `BaseWebFragment` and `com.facebook.internal.WebDialog` under those aliases. The other choice is to rename every use in the file, which touches branches that do not need changing. For the player I write the real calls. In kind 20, that means clearing the overrides for track type 1 and enabling that type, which fits the comment that parameters change only when command 29 is available. In kind 21, it means clearing overrides for type 3 and setting the ignored text flags to everything except `C.SELECTION_FLAG_FORCED`. I fully qualify `androidx.media3.common.C` rather than adding an import. I should confirm that this expression matches the intended automatic text selection, because the old chain does not show what it did.

Edge cases stay as they are. `K0` is null-checked before each use. `share` may be null, and `isValid` must be true before sharing. The binding cast to `ActivityWebBinding?` can be null, and the web view then goes through as null. Kind 20 still writes the "none" label into slot 1 of `controller.l.f` and dismisses `controller.q`. Still to check: `BaseWebFragment` must have the `binding` and `bridgeHelper` members used here. The region param must have `activityCode`, `activityType` and `isValid`. The kind 1 cast must really hold at runtime, and other users of `WebPageFragment` or `Q_2` must be happy with the aliases.

Tests should cover these points. Kind 17 calls `share` only when the region param is valid. Kind 20 ends with track type 1 enabled, has no type 1 overrides, and shows the "none" label. Kind 21 clears text overrides and ignores every text flag except forced. Neither player branch does anything when the player is null or command 29 is unavailable.